On the VIP messages screen, pulling down to refresh or pulling up to load more only plays the animation; no new data is fetched. Refresh should reload the first page and load-more should fetch the next page. A failed request should not leave the page counter pointing past the last page that actually loaded.

Right now the pull-to-refresh handler in MsgVipActivity resets currentPage to 1 and calls refreshFinish(0). The load-more runnable increments currentPage and calls loadmoreFinish(0). Neither one issues a request, so the list never changes. The fix is to call loadData() in both places after the page counter is updated, so the existing request path fetches the page that currentPage now names. I'm not adding separate fetch methods, because loadData already reads currentPage.

Because load-more bumps the counter before fetching, a failed response would leave currentPage one page too far, and the next load-more would skip a page. In the response handler's failure branch, the else after the success path, I roll currentPage back, but only when it is above 1 so a failed refresh stays at page 1. A test should check that refresh requests page 1, that load-more requests the next page, and that a failed load-more followed by a retry asks for the same page again.